When the group-buying detail screen is recreated after process death or a configuration change, the top and bottom page fragments get duplicated. The restored fragments stay in the containers, new ones are stacked on top of them, and the activity's references point at the new instances rather than the visible ones. Recreation should show exactly one top and one bottom fragment, and detail data should reach the fragments that are actually displayed.

Today onCreate always builds a fresh GroupBuyingDetailTopFragment and GroupBuyingDetailBottomFragment and adds them to R.id.top and R.id.bottom. On recreation the FragmentManager has already restored the previous pair into those containers, so add leaves each container holding two fragments. mTopFragment and mBottomFragment then refer only to the newly added ones, so whatever executeOnLoadDetail pushes may not reach the fragments the user sees. The same pattern exists in GrouponDetailActivity and WholesaleProductDetailActivity, and I'll fix all three together.

When savedInstanceState is non-null, I'll look up the restored fragments with findFragmentById on each container and cast them to the expected types. If either lookup returns null, I'll create both fragments again and commit them with replace instead of add. That way a partly restored state can't leave a stale fragment under a new one. I'm keeping the pair in step on purpose: if only one came back, I recreate both rather than mixing old and new. A test should rotate or recreate the activity and check that each container holds exactly one fragment and that the held references match what findFragmentById returns.